When the checkout cart fetch returns status "success" but its data is null or 0, nothing is posted to observers, so the screen stays stuck in LOADING. That case should surface as an error carrying the payment error message so the UI can recover.

In CheckoutViewModel, a "success" response posts to _fetchCartValue only when responseData["data"] is non-null and not 0. Both other cases fall through without posting, and since observers were last given LOADING, the UI spins forever. The nested ifs make the gap easy to miss. I'll fold the two checks into one condition and add an else that posts Resource(Status.ERROR, "ERROR_MSG_PAYMENT"). That reuses an existing error token rather than inventing a new one. Posting SUCCESS with null data would be the other option, but observers would then have to special-case it.

Non-HashMap data still goes through the safe cast and is posted as SUCCESS with null data. I'm leaving that alone, and the comment should stay accurate about it. The "error" branch and any status other than "success" or "error" are also unchanged. I'll update the comment on the success branch to say it now posts ERROR. Tests should cover three "success" payloads: data null posts ERROR with "ERROR_MSG_PAYMENT", data 0 posts the same, and a HashMap posts SUCCESS with that map.